When a main tab is reselected, pages currently learn about it by subscribing to the whole pager-item holder and digging out the fragment name. The reselect signal should name the target page directly so that subscribers can refresh without depending on pager internals.

Right now MRContainerFragment's onEventMainTabReselected subscribes to MainPagerItemHolder. It compares NAME against mainPagerItem.fragmentName, and when they match it calls postRefreshEvent. QuariNoFragment does the same lookup. MainPagerItemHolder is a pager model, so using it as the reselect event couples every subscriber to the pager item structure. FragmentRequest already carries a fragmentName, but that name is private and can't be read. I'll make fragmentName a public var, keep flag private, and document FragmentRequest as the tab-reselected event. Then the subscribers take FragmentRequest and compare fragmentRequest.fragmentName.

The MainPagerItemHolder import stays in this file because other code here probably still uses it. Whatever posts the reselect event also has to post a FragmentRequest. If it keeps posting the holder, these handlers silently stop firing, so the posting site and any other subscribers still need a look. The viewInitialized guard stays as it is. A test should post a FragmentRequest with NAME and check that a refresh is posted, and should check that a different name does nothing.